The photo-posting and note-posting jobs tests only check the happy paths. Nothing checks that the app refuses to go on when required input is missing. Tapping next on the tag screen with no tag chosen should keep the user on the tag screen and show the "too few tags" toast. Sending a multiple-photo post with no title should show the "title missing" toast and should queue and create nothing. Sending an empty note should show the "note content missing" toast and stay on the note screen. These guards protect against empty or broken posts, so they need tests.

Today the activity jobs test drives the tag screen, the multiple picker and the add-photo flow, but only to success. The camera tab test swipes the card up into `YSAddNoteFragment` and checks that a written note reaches the server. `myItems()` is a package-private static helper that reads the user's items from `/i/item`. The camera tab test gets the same data by calling `server` directly, which duplicates the helper. I want tests for the refusal paths: the tag screen's next button with no tag, a multiple post with no title, and an empty note.

Each refusal shows up as a `ToastDialog`. So the simplest check is to read the text of `R.id.txt_toast` from `ToastDialog.getInstance(null)` and compare it with the expected string resource: `camera_tag_add_new_tag_too_less`, `dialog_photo_multiple_title_null` and `me_note_content_null`. A toast alone does not prove that nothing happened, so each test also checks a state that shows the app did not move on. For tags, `YSAddPhotoFragment` must not appear. For the multiple post, the `UploadManager` task list must be empty and the item count on the fake server must equal the count taken before the tap. For the note, the back stack must still hold one entry and the item count must be unchanged.

To reuse the helper from the other test class, I make `myItems()` public. I also pull the swipe gesture out into a private `swipeUpToNote` helper so that both note tests share it. The multiple-post test first opens the picker for one photo, taps it, and moves through the total and multiple screens with idle waits, because posting happens on the add-photo screen. I take the item count just before the final tap so that the setup steps cannot skew it. I wait a fixed time instead of polling, because for a refusal there is nothing to poll for. The waits need to be long enough for an upload to have started if the guard were missing.